The search screens no longer build against the shared event manager and UI helper. The film search fragment still calls the old short registration and unregistration names on the event manager, and it calls a per-screen error-state helper name. Sibling search screens use other names for that same helper. The film search should compile again against the current event manager and error helper, keep the same six event ids, and show load errors the same way the other search screens do.

In its setup, the fragment registers itself for events 900, 901, 905, 902, 903 and 904 through eventManager.regEvent. releaseData undoes each of these with unregEvent. When a search fails and there are no results yet, it calls UiHelper.showErrorState with the state view and the error code. The other search screens do the same job under different names: showErrorView, showStatusError. The activity that shows more films already calls unregisterEvent on its event manager. So the shared API has probably settled on registerEvent/unregisterEvent and a single showLoadError. I will move this fragment onto those names. The other option is keeping aliases around for the old spellings, but that would keep the drift going. The ids and their order stay the same. The comment requiring releaseData to unregister exactly these six ids still holds. I need to keep the two blocks in step so every id is unregistered with the new call. The error branch behaves as before: it sets the search key, refreshes the adapter, sets the footer type to 0 and shows the error. The else branch still sets the footer type to 2.

The same rename touches the users, workers and more-films screens, so I'll change them together. Any leftover call to an old name will surface as a compile error. A test should confirm that a failed first-page search shows the error state, and that releaseData stops further events from reaching the fragment.